The P2P event handler and communication manager use terse, cryptic local variable names such as sd, icd and canDetails. This makes the signaling code harder to read and review. The wanted outcome is for these locals to carry descriptive names that match their types (SDP data, ICE candidate data, ICE details), so the signaling path reads clearly. Behaviour, the JSON produced and the events fired must stay exactly the same.

In onLocalDescription, P2PEventHandler builds an SdpData held in a local called sd. It sets the SDP text and a type of "answer" or "offer" depending on the SessionDescription type, copies that type into EventData, serializes with Constants.GSON and fires the event. onIceCandidate wraps the candidate in an IceCandidateData named icd before serializing it. In P2PCommunicationManager.updateRemoteCandidate, the Ice payload sits in canDetails. None of these abbreviations is wrong, but they slow reading, and canDetails in particular does not say what it holds.

I'll rename them after their types: sdpData, iceCandidateData and ice. These are purely local names. Gson serializes object fields, not variable names, so the JSON payloads and event names do not change. I'm not touching field names on SdpData, IceCandidateData or Ice, because that would alter the wire format. I'll also leave logic alone, including the ordering of the type branches and the reliance on sdpData.getType() being set before it is read. Each rename has to cover every use within its method, or the build breaks. The compiler checks this fully, so no new test is needed. Existing signaling tests, if any, should still pass unchanged, since the JSON for offer, answer and ice events stays byte-identical.